The scan record's fields have generic names: score, label and rank. They really hold a WiFi scan's RSSI in dBm, its SSID and its frequency in MHz. Readers of the likelihood, selection and storage code cannot tell what the numbers mean. The fields should be named for what they carry, and behavior should not change.

In LikelihoodCalculator, the mixture term passes obs.score minus the gain into SignalMath.relativePower against the cell's rayleighModeDbm. The uniform range is also widened by each scan's score plus or minus 0.5. The only clue that score is a dBm reading is that it sits beside a dBm model value. The other fields are worse: rank is fed into WifiRssiValue and SurveyPoint where a frequency is expected, and label is an SSID. I am renaming the fields on HexKey itself, along with the constructor parameters, rather than adding accessors or comments. Otherwise the vague names would stay at every call site.

Because the fields are public and final, every reader has to be updated in the same change or the build breaks. That covers this file, MeasurementSelector, WifiFileStore, WifiLocalizer, and the averaging helper in ParticleGenerator, which I am also renaming to say that it averages per access point. No arithmetic changes. A test should confirm that the computed weights and the range bounds are the same as before.